Several share tests each repeat the same three lines to make the phone look like it has WeChat installed before sharing. The aim is one shared way to set up that precondition. That keeps the invite, banner-page and product-share tests consistent, and only one place needs editing if the setup changes.

At the moment, J68InviteTest.inviteShareAndFans builds a PackageInfo itself and sets its packageName to "com.tencent.mm". It then installs it through the Robolectric shadow of App.context's package manager, using fully qualified names because the class does not import these types. J73BannerPageTest and J70ProductShareTest repeat the same three lines, each with the "WeChat is installed on this phone" comment. The sharing code probably checks for that package before it reports "分享成功".

I am putting a package-private static installWechat() in J70ProductShareTest, since that class already imports PackageInfo, shadowOf and App. The other two tests then call J70ProductShareTest.installWechat(). A helper on AppTest would also work, but that class would need a look. Keeping the helper next to the product-share test leaves the base class alone. The call keeps the same position in each test, before the share click, and the assertions stay as they are. What still has to be pinned down is that the share toast still appears with WeChat installed.